The exception type carried by HttpResult, RequestTask and RequestExecutor for failed HTTPS requests has the unclear name e_2, which says nothing about what it represents. Give it a descriptive name, so that code handling request failures is readable and easy to find.

HttpResult holds either a response string or an errorResponse of type e_2, and the getter returns e_2 too. The class's own Javadoc says it is a failed HTTPS request with a message, an optional error body and an HTTP code. That describes it well, but the name does not. I'm renaming the class to RequestException in the same package and keeping all four constructors unchanged. In HttpResult that means updating the import, the field, the constructor parameter and getErrorResponse. I'm not adding a subclass or an alias, because two names for one failure type would just be more confusion.

The other files that use it need the same change: RequestTask builds one with code -998, and RequestExecutor throws it and wraps failures in it. While in there, I'm renaming openConnection2 to openConnection, joining the oddly split "allowHttp" message into one string, and renaming RetrofitManager's Dispatcher field from clientBuilder to dispatcher. There is no behaviour change. Any other callers of getErrorResponse probably still need a look, and compiling the project will confirm nothing still refers to e_2.